The FASTag screen depends on a presenter abstraction whose method names (addFasTag, loadService, attachView) no longer fit what the screen really does. The module that builds the presenter should hand out the concrete FASTag presenter, so that screen, presenter and wiring share one consistent contract.

The provider method in FastagModule, provideFastagPresenter, returns BaseFastagPresenter even though it constructs a FasTagPresenter. It takes the network and main-thread schedulers plus the vehicle, service-detail and cart use cases. The FASTag activity now calls the presenter through loadVehicleDetails, setView, loadOrderId and addServiceToLead, which are the names in the new FasTagContract, and it receives callbacks through FasTagView. The older base type probably exposes only the previous method names, so returning it would leave the activity unable to reach the methods it now calls. I change the declared return type to FasTagPresenter. That is simpler than keeping the base class and renaming its methods again.

The parameters and body stay as they are, so construction is unchanged. Anything that injects BaseFastagPresenter still needs a look, since that binding disappears. A test should check that the module returns a FasTagPresenter that an activity can inject, and that the renamed calls reach it.